The date-range invoice lookup in InvoiceImpl copies its fromDate and toDate parameters into two extra locals that add nothing. It should read the parameters directly, with the same inclusive range query and results, so the method is shorter and easier to follow.

In getinvoices, fromDate and toDate are copied into fromDateTime and toDateTime, and those locals are used only in the Restrictions.between call on "invoiceDateTime". They are plain reassignments with no conversion, truncation or null handling, so they are pure noise. Someone reading the method could assume the bounds are adjusted somewhere, for example widened to the end of the day, when they are not. I pass fromDate and toDate straight into the between restriction and drop the two locals.

I keep the existing comment about between being inclusive at both ends, because it still describes the behavior. Nothing else in the method changes: the transaction, the criteria on InvoicePojo and the handling of lazily loaded lines stay as they are. No other file has to change. A test should show that invoices stamped exactly at fromDate and exactly at toDate are still returned, and that invoices just outside either bound are not.